The upgrade dialog's public methods carry misleading names. updateDate sets the update description text, not a date, and updateDownloadProcess reports download progress. These names confuse anyone calling the dialog, so they should say what the methods actually do, with callers kept working.

In UpgradeDialog, updateDate(String data) only puts the given string into tvUpdateContent, which is the release-notes text, so "Date" is wrong. The parameter name "data" adds nothing either. updateDownloadProcess(float progress) takes a fraction. Below 1 it scales the value to a percentage and formats it to one fraction digit. At 1 or more it shows the finished text. "Process" is simply the wrong word. I'll rename them to updateContent(String content) and updateDownloadProgress, keeping the bodies unchanged so behaviour stays identical. I'm choosing a rename over deprecated aliases because these are internal app classes, not a published API.

UpdateManager calls updateDownloadProcess in two places: with 0 when a download starts, and from the progress callback when the dialog is shown. Both need the new name. Callers of updateDate still need a project-wide search. While I'm in the same cleanup, I'll rename the unclear index1 lambda parameter in ActivityManager to index. There is no new logic to test. Compiling proves the rename, and an existing progress-formatting check should still pass.